SaveBitmapDismissListener shows its "create_dir_err" and "error_on_save" toasts with bare integers, 1 and 0, as the duration. A reader has to remember what those numbers mean. The calls should state their intent with the named Toast durations and behave exactly as they do now.

In the save path, when the directory can't be created, the listener shows a toast using Toast.makeText(..., 1). When the save fails, it uses Toast.makeText(..., 0). On Android those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants therefore keeps the durations the same: long for the directory error and short for the save error. I'm keeping the contexts unchanged too, the application context for one and the activity for the other. The same cleanup of magic numbers is being done elsewhere, for MODE_PRIVATE, View.GONE, Window.FEATURE_NO_TITLE and the MotionEvent actions, so this file should follow suit.

Toast is already used here, so no new import should be needed. I'll still check that the file compiles. Since the behaviour doesn't change, a test would only need to confirm that each failure branch still shows its string with the same duration. The constants themselves are compile-time values, so they don't need a test.